The quiz selection test leaves the logged-in tourist, the stored user and the chosen quiz in app-wide singletons after it ends. The next test gets a fresh backend that gives a tourist the same id, so it picks up that stale state. Each test should start clean.

The test in QuizSelectActivityTest picks a quiz. It checks that the next intent goes to NavigationHelper.HOME_ACTIVITY and that the user stored in UserPrefs now has quiz 1102. Its finally block only shuts the backend down. The session in UserSession and the user persisted in UserPrefs live in singletons that outlive the test. A later test's backend probably hands out the same tourist id, so that test would find a user that already has a quiz chosen and a session already set, and it could skip the selection flow.

In the finally block, before shutting down the backend, I will fetch the user from UserPrefs, set its quiz to null and save it. Then I clear the user in UserSession and call refresh on UserPrefs so the cached copy is reloaded. I reset these fields instead of wiping all preferences because the only state that leaks is the quiz choice and the session. The test's assertions stay the same.